ConfigFragment checks the connection state from UpdateService with bare integers: 0, 1, 3 and 4. Comments next to each case explain what the number means. Those numbers are defined in UpdateService, but only as private values. If the service ever renumbers its states, the fragment will silently get them wrong, and a reader has to rely on the comments to follow the switch. The fragment should refer to the service's own named states, both when it binds and when it handles state-change broadcasts. Behaviour must stay exactly the same. Only the coupling and the readability should improve.

Today the fragment switches on state values in two places. One is the service connection callback, where bps.getState() decides between showing the values of an existing session (3) and calling bps.connect() (0). The other is the ACTION_STATE_CHANGED receiver. There 1, 3, 4 and 0 drive the subtitle, the action-bar spinner and the disconnect cleanup. Each case is labelled with a trailing comment like "// connected". The meaning of those numbers belongs to UpdateService, which holds STATE_DISCONNECTED = 0, STATE_CONNECTING = 1, STATE_CONNECTED = 3 and STATE_DISCONNECTING = 4 as private constants. So the fragment duplicates knowledge it cannot see. The gap at 2 shows the numbering is not obvious to guess.

I'll make those four constants public in UpdateService and use them as the case labels. They are static final ints, so they are compile-time constants and remain legal switch labels. I could define a separate set of constants in the fragment, but that just moves the duplication. An enum would change the broadcast payload and the binder API, which is more than I need. The trailing labels become redundant. The explanatory comments above the connected and disconnected cases stay, reworded so they no longer say "state 3" or "state 0". Nothing about the disconnected path changes: it still resets the button, clears rows, unbinds and stops the service, and clears mBinder and startUp.

One edge case: the receiver reads the extra with a default of 0, so a broadcast without the extra still lands in the disconnected branch, as it does now. I'll keep that literal default because it equals STATE_DISCONNECTED. The same kind of cleanup is happening elsewhere with the beacon extra key and the unknown-RSSI value, but that work is separate. A test should check that broadcasting each state value still produces the matching subtitle and spinner state, and that binding in the disconnected state calls connect().